Image display options and image-view scaling are built through a helper class named ImageUtil2 in GLSingleImageView and many other views, adapters and activities. We want every caller to use the single ImageUtil class instead, so there is one place for these helpers and no confusing duplicate name.

GLSingleImageView builds two option sets in its constructor. mOptions uses displayerOptions with the rounded white shape as every placeholder and a FadeInRoundedBitmapDisplayer(5, 500). mCircleOptions uses configOptionsWithDisplayer with RGB_565 and a CircleBitmapDisplayer. Both calls go through ImageUtil2. The job is a rename at each call site. The import changes and the calls point at ImageUtil. The arguments stay exactly as they are, so placeholders, bitmap config and displayers do not change.

The risk is an incomplete sweep. Other classes call displayerOptions, configOptionsWithDisplayer, setImageViewScale and placeholderOptionsRgb565 through ImageUtil2, so I switch them all together. I still need to check that ImageUtil has these methods with the same signatures and the same behaviour. I also need a project-wide search to find any ImageUtil2 reference left behind. I don't add a wrapper that forwards the old name, because keeping both names is the confusion we want to remove. For verification, a clean compile matters most. Beyond that, a quick visual check should show rounded fade-in images and circular avatars rendering as before.